The live detail screen has several small lifecycle and state leaks. The progress poll can pile up duplicate callbacks, so requests multiply the longer a result is missing. The orientation listener keeps running after the screen is torn down. Holding the like button and having the gesture cancelled (for example by a scroll) leaves the rapid-like loop running. In payment, the order-status retry counters are not reset, so a later payment can time out at once, and on timeout the loading dialog stays on screen. All of these should clean up correctly.

The `runnables` poll reposts itself every 2000 ms and calls `liveProgress()` while `results` is empty. The code that schedules the refresh, which the comment ties to `liveProgress`, posts `runnables` again at 3000 ms without first removing the pending one. Each poll tick therefore adds a callback, and repeated taps stack even more. I want to call `mHandlers.removeCallbacks(runnables)` right before that `postDelayed`, so only one poll is ever pending. The comment in `run()` also needs rewording, because it currently describes a plain 2-second poll, which is not what happens. I could instead stop `run()` from reposting, but that reorders polling and changes timing. Removing before posting is the smaller change, and it also covers repeated taps.

In the teardown block, `handlers` and `mHandlers` callbacks are removed, but `mOrientationListener` is left enabled. I'll disable it and set it to null, with a null check because it may never have been created. On the like button, `ACTION_DOWN` posts `mLikeMoreRunnable` and only `ACTION_UP` removes it and schedules `mLikeRequestRunnable`. When a parent intercepts the gesture, the button gets `ACTION_CANCEL` and the loop keeps running. Having CANCEL fall through into the UP branch stops the loop and still sends the batched like request. That seems right, because the likes were already counted locally.

In the `query_wtz_order` flow, `numOrder` counts retries spaced 2000 ms apart, and nothing resets it. After one long wait, the next payment starts near the limit and may report a timeout almost at once. I'll reset it on success and in the timeout branch. The timeout branch also shows its toast without calling `closeLoadingDialog()`, so the spinner stays up and I'll close it there. For `sunOrder`, the failure branch already resets it and the `"0"` (processing) branch does not. Resetting it there makes the paths consistent. I should still check how `sunOrder` is used elsewhere, to confirm that a reset at that point does not end a retry loop that is meant to continue.

Tests should check that one pending `runnables` exists after several `liveProgress` calls. They should check that the orientation listener is disabled after destroy, and that CANCEL stops the like loop and schedules the request. They should also check that a second payment after a timeout retries the full number of times and that the loading dialog closes on timeout.